The time sync code for the connect feature cannot be built or tested as it stands. Its logging, event bus and NTP calls go through short, unclear names such as `a_2.c`, `com.a.a.b_2`, `timeClient.a(...)` and `timeInfo.b()`. These names say nothing about what they do, and they probably do not match the libraries the app uses. I want the manager to use the real logging, event bus and NTP client calls, with the same behaviour and log levels. Then it compiles against those libraries, can be read, and its log output and events can be checked in Robolectric tests of the connect screen.

Today `TimeSyncManager` takes its event bus as a `com.a.a.b_2` and posts to it with `eventBus.c(...)`. That happens in two places: when a `lastContentEvent` is replayed, and in `postEvent`, which hops to the main looper first. The NTP fetch builds an `NTPUDPClient` and calls `a(10000)` on it. It then calls `a()` and `b()` on the returned `TimeInfo` and keeps the second result as `ntpOffset`. All logging goes through `a_2` with single-letter methods. None of these names tell a reader what happens, and they probably do not resolve against the Otto, Timber and commons-net dependencies the project declares. So the class is effectively unbuildable, and nothing it logs can be observed.

The bus type lines up with the screen that consumes these events. `ConnectGridActivity` is moving to `com.squareup.otto.Bus` with `register`, `unregister` and `@Subscribe`, so the manager has to take the same `Bus` type in its field and constructor and publish with `post`. Otherwise the injected instance will not match. I keep the `mainHandler.post` wrapper exactly as it is, so subscribers still run on the main thread whichever detector or config thread produced the event.

For NTP, the calls map onto the commons-net API:
- `setDefaultTimeout(10000)` sets the socket timeout and keeps the same value.
- `computeDetails()` fills in the offset.
- `getOffset()` returns the `Long` that is stored in `ntpOffset`.

The `ntpOffset != null` check after `getOffset()` still decides whether to break out of the server loop. The surrounding flow is unchanged. The one-second sleep still comes before each attempt, an interrupt during it still returns out of the loop, and any other exception still moves on to the next server in `ntpServers`.

For logging I map each existing call to the Timber level it stands for:
- `c` becomes `Timber.i`.
- `b` becomes `Timber.d`, used for the state change.
- `e` becomes `Timber.e`, used for the detector setup failures.
- `a` becomes `Timber.v`, used for the NTP failure.

I am not re-tuning levels here. The NTP failure stays at the lowest level it has now, even though it could arguably be louder; that is a separate decision. The format strings and arguments stay identical, including the `%d` placeholders for `audioDelta` and `currentTime / 1000L`, and the bare `describePayload(...)` message in `onPayload`.

I considered keeping the short names behind a thin wrapper class instead of calling the libraries directly. That would keep the meaningless names in the code and add a layer the rest of the app does not use; `ConnectSyncDialog` is already switching to `timber.log.Timber` and `observeOn`. Calling the libraries directly is the consistent choice. Other classes still using the short bus, scheduler or logging names need the same treatment, and anything that constructs a `TimeSyncManager` probably needs a look so it passes an Otto `Bus`.

The connect screen's Robolectric test pins this down. It plants a `Timber.Tree` that collects messages and opens `ConnectGridActivity` against the local content server. It then drives the sync dialog and should see the listening messages and the detector setup messages in the collected log. That only works if this class logs through Timber. The test should also confirm that events posted through `postEvent` reach subscribers after the main looper is idled. The detector-setup error branches should log at error level with the detector index.